The game activity and its helper classes have accumulated confusing and misspelled names that make the code hard to follow. Examples include writeUTF2SKD and readUTFFromSKD for SD-card file access, creatSMSConten, FIELD_PACAKAGEID, a capitalised SetContext, "getOrder" methods that actually store order details, locals named after a database that isn't there, and layout params called one and two. The two "already added" flags for the input and chat overlays are also named after the wrong layout. Please give these clear, correctly spelled names, and keep behaviour exactly the same.

The code in GameAct works, but several names say something other than what the code does. In initAssets, the locals DB_PATH, DB_NAME and ASSETS_NAME hold a font directory under galtatro_cos/res_data and the file simhei.ttf, which is copied out of the assets. No database is involved. In initLanguage, the Locale is held in a variable called able. The skip-button and video layout params are called one and two. The handler calls helpers whose names are misspelled: writeUTF2SKD, where "SKD" probably means SD card, and creatSMSConten. On channel 13, NDPlatForm is started through a method named SetContext, which breaks Java casing conventions.

The most misleading pair is the overlay flags. In the UI_SHOW_INPUT branch, the code checks hasAddedChatLayout before it adds inputlayout and sets it afterwards. UI_SHOW_CHAT uses hasAddedInputLayout to guard chatlayout. I traced both branches. Each one reads and writes only its own flag, and the two branches never share one. So the behaviour is correct: each layout is added with addContentView once at most. Only the names are crossed. I want to swap them so that each flag names the layout it guards. This has to stay a pure rename. If I swapped the flag in only one place, one branch could check a flag that it never sets, and its layout would be added on every show.

Elsewhere I want to fix more names. In Utils, the SD-card helpers become writeUTFToSDCard and readUTFFromSDCard. In YDConfig, FIELD_PACAKAGEID and creatSMSConten get correct spellings. In NDPlatForm, SetContext becomes setContext, its parameter crt becomes context, and productOrginalPrice becomes productOriginalPrice. The NDPlatForm method called getOrder only assigns the serial, count, price and other fields, so setOrder describes it better. GameRenderer calls a getOrder of the same kind on the MI platform object, and that method should become setOrder too. I still need to look at its definition to confirm that it also just stores values before I rename it. The Javadoc comment on NDPlatForm mentions SetContext and needs updating as well. A few parameter names in GameRenderer also need fixing: boradId, AchievementID, and getMessage on the CMCC pay methods. So do the garbled "eidttext" comments.

One alternative is to add correctly named wrappers and keep the old names as deprecated. That would make sense if code outside the project called these methods. As far as I know, the game code, the renderer and the tests all live in this project, so a straight rename is simpler. I will leave alone the 91 SDK's own setProductOrginalPrice, because it belongs to the SDK and I can't rename it. I will also leave the GameRenderer entry points that the game engine calls by name, such as ShowCMCCMMPay, OFSubmitScore and GetCMCCMMBackLogOrder. The names of those methods stay as they are, and only their parameters change.

Every call site must move to the new names in the same change, or the build breaks. That covers GameAct's handler for the order-ID message, GameRenderer's backlog read and both getOrder overloads, and UtilsTest. I will search the project for every old identifier, including the MI platform class and any other channels, to be sure nothing still refers to them. String contents must not change: the SD-card paths, the lock file name, the "|" separator and the order of the SMS fields all stay exactly as they are.

For tests, UtilsTest already checks the behaviour that matters for the SD-card helpers. Writing fails and creates no file while the card is removed. A written value, including Chinese text, reads back unchanged, and a second write replaces the first. Reading while the card is unmounted returns an empty string, and deleting only works while it is mounted. That test should pass unchanged apart from the method names, which shows the rename kept the behaviour. A small check that the SMS builder produces the same string for a fixed order ID and consume code would cover the YDConfig rename in the same way.